The home dialog's callback class carries an unreadable, generated-style name, HomeFragment$initListener$4$1$1, and the click listener that opens the dialog refers to it by that name. It should have a clear, descriptive name so the code is easier to read and maintain.

Right now HomeFragmentClickListener builds a callback of type HomeFragment$initListener$4$1$1 from the fragment when the host activity is non-null. It checks that the activity and the callback are non-null and then passes both into a new HomeDialog that goes to DialogQueue.show. The class name says nothing about its role, which is to be the HomeDialog.Callback that reports back to the home screen. The dollar signs and numeric suffixes also make the name easy to mistype.

I'm renaming the class to HomeDialogCallback and moving it into a file of that name, with a matching constructor. Here I only update the import and the construction site, and the behaviour stays the same. Any other references to the old name still need a search. A parallel cleanup renames $this_apply to group in ParticleAnimatorUpdateListener. A compile plus a check that tapping still shows the dialog is enough to test it.